The abstract class that holds the deck panels, dialogs and drawing helpers, and also serves as the metadata decoder base, is named TapeDeckUi2. The name is unclear and says nothing about its contents. It should be renamed to DeckPanels, and every reference across the project updated to match, so the code reads clearly and still builds.

Right now the metadata renderer keeps its decoder in a field typed as TapeDeckUi2. It gets a decoder from DeckColors.createDecoder for wrapped metadata entries, and in the main decode loop it reads the decoder field and calls decode on the flipped buffer. The class itself carries the tape deck panels, the colour dialogs, VolumeMeter and drawTransportIcon. The numbered suffix hides what it holds, so I'm renaming the class to DeckPanels rather than splitting it now. Splitting is a larger change that would touch call sites for a different reason.

The rename is purely about types. In this file it is the decoder field, the local in the wrapped-entry branch, and the local in the decode loop. No logic changes. Elsewhere, DeckColors.createDecoder has to return the new type, and the static callers in ComposeHelpers, ComposeDispatchLambda, PlacedSlotContent and TapeDeckScreensKt need updating. Any remaining references in other files still need a look. The check is simply that everything compiles and metadata decoding behaves the same as before.